The date and JSON helpers in the shared drax library are awkward to call from Kotlin and hide missing values. Model classes such as Airing should call the date parser directly as `getDateFromString`, and still parse air times and missing values exactly as before.

Airing currently parses `displayAirTime` by passing `jsonString(json, KEY_DISPLAY_AIRTIME)` and a fresh `SimpleDateFormat` to `DateUtils.getDateFromString`. The helpers are moving to top-level functions, so this call site only needs a different import and an unqualified call. The formatter stays per-parse, and the field order stays the same, so a `JSONException` still leaves the later fields at their defaults. Judging from the `.orEmpty()` calls appearing in Common and Country, `jsonString` probably now returns a nullable String.

That means `getDateFromString` must accept a null input, and I still need to check how it handles one. Adding `.orEmpty()` here would be wrong, because an empty string is not a date. A test should cover three cases: a valid string with a "-0500" offset parses to the right instant, a missing key gives whatever `displayAirTime` got before, and `duration` is still read afterwards.